Several identifiers in the UI code do not say what they are. The "Thử lại" soft-key command is named `errorType`, header and footer heights are called `tileWidth` and `tileHeight`, and a method that opens a browser link is called `setText`. Rename these so readers and tests can follow the screens.

Today `BaseCanvas.errorType` is a LabelItem with id 13 and label "Thử lại". It is the left soft key that `ArticleView` passes to `showDialog` on a network error, so it is a retry command, not a type. In the same way, `UiConfig.tileWidth` is used as the top bar's height and `tileHeight` as the bottom bar's. `BaseCanvas.setText` calls `platformRequest` on a WAP link. The `ScreenManager` getters `imageScreen` and `getArticleScreen` return an `ArticleDetailScreen` and a `CategoryScreen`. I am renaming these to `retryCommand`, `headerHeight`/`footerHeight`, `openLink`, `getArticleDetailScreen` and `getCategoryScreen`.

This is purely a rename. The id, the label and the layout arithmetic stay as they are. Every reference has to move together, so I still need to check the call sites in the other screens. The network-error test's check that the left soft key is the same instance as the retry constant must point at `BaseCanvas.retryCommand`. That keeps it pinning the retry button as the left command, with `backCommand` on the right. The `onError` parameter in `NetConnection` also gets the new name. It is unused there, so that change is cosmetic.